WritePostActivity carries needless verbosity. The onCreate signature spells out the fully qualified android.os.Bundle type instead of the simple name, and the success dialog is shown through a throwaway local variable. I want this tidied into idiomatic Kotlin with no change in behaviour.

In WritePostActivity, onCreate declares its parameter as android.os.Bundle? even though Bundle is already used elsewhere in the class. The upload-success path creates its own bundle, puts a value under "type_upload" and passes it as successUploadFragment's arguments. So the simple name resolves, and the qualified form is just noise. Further down, supportFragmentManager is copied into a local called manager that is used exactly once, to show successUploadFragment with the "success" tag. I am inlining that property access. The fragment manager is read at the same moment as before, so the dialog, its tag and the following local broadcast all behave the same.

I need to confirm that the Bundle used in this class is android.os.Bundle and not some other type with the same name. If it were different, the short name would silently change the override signature and it would stop compiling as an override. A full build is the check here. There is no new behaviour for a test to pin down beyond the existing flow: the dialog appears with tag "success" and the feed-refresh broadcast is still sent.